The Knox Messenger service keeps the cipher built from each request's key in a single shared field. When two requests with different keys run at the same time, one request can decrypt its response with the other request's key, which produces garbage or a failure. Cipher errors are also only logged, so the request carries on with a null body instead of failing. Each request should always decrypt with its own key, and encryption or decryption failures should surface as errors rather than be logged and ignored.

Right now `KnoxMessengerServiceImpl` has a mutable `cipher` field on what is probably a singleton bean. `encrypt(key, body)` builds a new `AES256Cipher` from the key and IV bytes and assigns it to that field. Later, `decrypt` reads the same field. Between those two calls, another request's `encrypt` can overwrite the field, so the response is decrypted with the wrong key. The catch blocks around `encrypt`/`decrypt` and the response `objectMapper.readValue` only log. After a failure the code keeps going with null bytes and fails somewhere less obvious.

I could pass the cipher from encrypt to decrypt explicitly. That would change the public `encrypt`/`decrypt` signatures that the service and its callers use. Keeping the field but making it a `ThreadLocal<AES256Cipher>` fits the existing flow with little churn. A request's encrypt and decrypt happen on the same thread, so each one sees only the cipher it set. One edge case: `decrypt` on a thread that never called `encrypt` gets null from `get()`, so callers must keep that order. While here, I'll use UTF-8 explicitly for `getBytes` and `new String` so the result doesn't depend on the platform charset. I'll also rethrow cipher and JSON parse errors as `IllegalStateException`.

The controller test should pin down the race directly. It encrypts with `KEY` on the test thread, then runs an encrypt with a different key on another thread and joins it. After that, decrypting the first ciphertext on the test thread must still return the original JSON. That means autowiring `KnoxMessengerService` into the test.